The publish screen's two result launchers, phoneLauncher and imagePickerLauncher, are typed as EventSink but hold the raw value from registerForActivityResult, which probably no longer fits that type. The screen should keep exposing both as EventSink, with unchanged result handling.

Today BasePublishActivity assigns the result of registerForActivityResult, built from a PermissionRequestContract(3) and a PublishResultCallback with mode 0 or 1, directly to two EventSink fields. The same pattern appears in BaseActivity, ImageImportHelper, EditProfileActivity and several fragments. That suggests the registration call's return type and EventSink have come apart, and callers now need an adapter between them. I could retype every field to the launcher type, but other code probably triggers these fields through the EventSink interface, so that would spread further. Instead I'll wrap each registration in a small LauncherSink adapter, imported from the same package as EventSink, and leave the field types alone.

Registration still has to happen at field initialisation, before the activity starts, so the wrap must stay inline and must not delay it. The contract arguments and callback modes stay exactly as they are. I still need to check that LauncherSink passes input through to launch unchanged. A test should confirm that firing each sink starts the matching request and that results reach PublishResultCallback with the right mode.